When a PhysicianDetailsBean goes through a Parcel, for example when passed between screens, its title and address come back null. Only the other string fields survive. Every field should round-trip so that screens receiving the bean show the physician's full details.

Right now writeToParcel writes five strings: email, one field I haven't listed, firstName, lastName and phone. The Parcel constructor reads them back in the same order, and its own comment says title and address are not parcelled. So any bean rebuilt from a Parcel silently loses those two fields. I'll write title as a string and then the address, and read them back in the same order. Putting both after phone keeps the existing five in place, which matters because the comment warns that any reordering shifts every value.

For address I'll use writeValue and readValue with AddressBean's class loader rather than writeParcelable. writeValue handles a null address and works whether AddressBean is Parcelable or Serializable. I still need to confirm it is one of the two, because otherwise writeValue throws at runtime. I'll update the constructor comment to match. A test should round-trip a bean with every field set, including title and address, and a second bean with null title and null address.